When a BaseStationAdsBean is passed through a Parcel, such as between Activities or via a Bundle, adsTotalMillisecondLimit and advertiserId are lost and come back null. Both fields should survive parcelling so that any code that reads them after the round trip sees the real values.

Right now writeToParcel writes the three ids, the strings, the timestamps, the plan times, boothId and then the two ints stationAdType and sequence. The Parcel constructor reads them back in that same order. adsTotalMillisecondLimit and advertiserId are never written or read, and the constructor's own doc comment admits they come back null. I'm treating both as Strings, since they will go through writeString/readString; I should confirm that against the field declarations. writeString handles null, so an unset value still round-trips as null.

Parcel reads have to match the write order exactly. The simplest safe fix is to append the two writes after sequence and the two reads after sequence in the constructor, in the same order, and update the doc comment. A test should build a bean with every field set, including these two, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match. It should cover the null case too.